An email sending that was interrupted must carry on after nmail restarts, and it must carry on only once. The current integration test only checks that an unfinished sending continues after a redeploy. It sends quickly and in large blocks, so if the sending were restored twice during startup, the second copy would likely find nothing left to send and the duplicate would go unnoticed. We need a test that covers a real stop and start, runs the script against the test database, and fails if any recipient gets the mail twice.

Right now `anUnfinishedProcessGoesOnAfterARedeploy` inserts a `user_proces` row and an `email_sending_proces` row recorded as 4 mails with 2 already sent. It then runs `nmailScript("deploy")` and checks that r3 and r4 received the message and that `sent_email` reaches 4. That proves the sending resumes. It does not prove it resumes once. With the block size and wait time the test normally uses, two concurrent restores would probably both finish almost at once, or one would see the work already done. The cause I want to expose is a restore that fires more than once during startup.

So I am changing the test to drive a restart with `stop` followed by `start`, and renaming it to match. I will raise the job to 6 recipients with 2 already sent. I will also set `nmail_setting` to `mail_block_size = 1` and `block_waiting_time = 3000`, so each mail goes out in its own block with a long pause between blocks. Under those settings, a second restore during start would meet the first one still sending, and both would then send. The slower pace means `waitFor` needs 90 seconds instead of 60. Because the settings live in the shared database, I put the stop, start and wait inside a try block and reset the settings to 2 and 300 in finally. Those are probably the defaults the other tests rely on, and that is worth confirming.

`nmailScript` also has to target the test database. I will pass `NMAIL_DB_NAME` set to `DB_NAME` in the process environment. I still need to check that `nmail.sh` reads that variable. The test should pin down two things: the recipients list is exactly r3 through r6, in that order and with no repeats, and `sent_email` ends at 6.